Several UI tests fake being offline in the same way: they point the `http.proxyPort` system property at a closed port, run a few steps, and restore the property in a finally block. This block is copied into each test, so the copies can drift apart. The offline simulation should live in one shared place, so each test only states the steps it wants run offline.

Today FavouritesTest saves `http.proxyPort`, sets it to "1" so that every request fails, runs its steps inside a try, and restores the saved value in a finally. The same code appears in ProfileEditTest, twice in OrderFlowTest, and in PublishTest. ScreenDriver already holds the shared test helpers, so I'll give it a static `offline(Runnable)`. It does the save, set and restore in a finally, and the offline steps move into the runnable.

Other options exist, such as a JUnit rule or a try-with-resources handle. A Runnable is the smallest step that keeps the existing restore-in-finally semantics, and it fits the other ScreenDriver helpers that take a callback. The steps inside still call waitForToast or waitForDialog and can fail or throw. The finally block has to put the port back first, so that later steps still reach the server. One edge case: if the property was unset to begin with, passing null to setProperty probably throws. That was already true of the inline copies, and I'll keep the same behavior. Locals that the runnables capture, such as `upload`, `resume` and `list`, must be effectively final. In FavouritesTest the fragment and host are created inside the runnable, so nothing needs capturing. The tests themselves pin down the behavior. FavouritesTest and the OrderFlow ones assert their failure message while offline, and the OrderFlow ones then succeed on a retry, which shows the port was restored.